The test suite has grown messy. Several test classes carry their own copies of the same view-searching helpers. Some tests or assertions check behaviour that belongs to a different class than the one under test. I want the suite trimmed so each test class stays on its own subject and shares common helpers, which makes it easier to maintain.

In this model-rules test class, `flagsAreMasks` builds a `Knoten` on a fresh `Account` root. It sets flag 34 and expects flags 2, 32 and 34 all to read true. It then clears 2 and expects 34 to read false, 32 to read true, and the account to be marked changed. That is a check of `Knoten` flag bit-mask semantics. The other tests here, such as `mailStatusDecidesWhatMayChange`, are about model rules, so this test is out of place. I plan to delete it from this class. Before I do, I still need to confirm that flag masking and the changed-marking are covered by a `Knoten`-focused test. If they are not, I should move the test there instead of dropping the coverage.

The same cleanup runs through the Android tests. The private `find`, `tick` and `allViews` walkers get replaced by one shared test helper. Assertions that reach into another activity's behaviour get dropped, such as the classic list contents and `unitSize` checks in `ActivityRollenTest`. The remaining tests should still pass unchanged, and no new behaviour needs pinning here.